When the same file is requested twice in quick succession, the download manager can start two downloads of the same address. The screen's callback can also see progress out of order, steps repeated, or a finished state arriving early, especially when it processes events after the download has already moved on. Cancelling on the main thread while a download runs on an IO thread is also unreliable. The wanted outcome: one download per address at a time, and start, progress and end reported once each and in order. Cancelling before a download begins should stop it cleanly.

Today `downloadCalls` is a plain `HashMap`. It is read and written from several threads: the filter and the download task run on IO, while `cancelAll` runs on the main thread. The `volatile` on the field only covers the reference, not the map's contents. The singleton `instance` is not volatile either, so I will mark it volatile. I will wrap the map with `Collections.synchronizedMap`. `cancelAll` iterates the entry set, so it has to hold the map's own lock for the whole loop.

The duplicate download comes from a check-then-act gap. The filter only asks `containsKey(s)`. The key is put much later, inside the download task, after `client.newCall`. Two calls for one address can both pass the filter before either one puts. My fix is to make the filter reserve the key atomically, under the map lock, by putting a null placeholder. The real `Call` is stored once it exists. I prefer this to deduplicating later in the task, because then the second subscription never starts at all.

The placeholder brings edge cases. If the URL is empty or not http, the task errors out early, and that path never removed the key. It must now call `downloadCalls.remove(url)`, or the address stays blocked forever. If `cancelAll` runs between reservation and request creation, it removes the null entry. The task should notice and not start. So instead of a blind `put`, I use `replace(url, null, call)`. When that fails, I throw a cancellation exception, probably the existing `DownloadException`. I still need to check that the catch branch treats it as a cancel and clears the key on every failure path. I also need to check that `replace` on the synchronized map is available on the minimum Android level, or covered by desugaring.

The out-of-order reporting comes from emitting the same mutable `DownloadInfo` instance every time. If the observer runs later, on another thread, it reads whatever state the object has by then. It may see "over" or a later progress several times. Emitting `downloadInfo.copy()` at start, at each progress step and at the end freezes each event. I need to confirm that `DownloadInfo` has a `copy` method that carries status, progress and file path, and add one if it does not.

Separately, the `Response` from `call.execute()` is never closed, only the streams are. I will hoist `response` out of the try and pass it to `IoUtils.closeQuietly` in the finally block. That needs `closeQuietly` to accept a `Response`, presumably as a `Closeable` varargs. This still needs a look.

The test should mount external storage and call `download` twice, back to back, for the same address with one callback. It then waits for the APK file and lets the callbacks drain. It should pin down a single "start", progress values that never go backwards and are not repeated, and exactly one "success" with the saved path, all in that order. A second "start" or a "success" before the last progress would expose the old behaviour. A separate check could cancel right after `download` and assert that no file is written and that the address can be downloaded again afterwards.